The setters in CreateUserVM, the form model for creating a customer, tell data binding which property changed by passing hard-coded integers such as 140 or 1146. Those numbers belong to the generated binding id table and can shift whenever a bindable property is added or renamed anywhere in the app. A stale number fails silently: the wrong view field refreshes, or none does, and the form keeps showing old values. Each setter should refer to its property by name, so the id always matches the generated table and a mismatch is caught at build time.

Today every setter in CreateUserVM assigns its field and then calls notifyPropertyChanged with a literal int. Examples are 140 for companyName, 145 for contact, 146 for contactEmail, 1146 for zuoji, 376 and 378 for hangye and hangyeId, and 187 for customerType. The comments already warn that these ids do not follow field order and cannot be guessed from neighbours. That is exactly why the literals are fragile. They are values from the generated BR class, typed by hand.

The root problem is that the ids come from a generated table that gets rebuilt. If any @Bindable property is added elsewhere in the module, the numbering can move, and these literals silently point at another property. Nothing fails at compile time or at runtime. A bound view just doesn't refresh. Other view models in the module, such as AddCustomerVM and RZTZListItemVM, carry the same kind of literals, so they move to the same style together, and the BR class itself gains the constants being referenced.

I'm replacing each literal with the matching BR constant, for example BR.companyName, BR.zuoji and BR.customerType, and importing com.m768626281.omo.BR. I considered keeping the numbers and adding checks or a local constants class, but that still duplicates generated values and drifts just the same. Referencing BR directly is the standard data binding approach. It also makes a typo or a missing @Bindable getter a compile error instead of a silent misfire.

I need to map each setter to its own property name and not copy by position. setContactEmail takes BR.contactEmail even though it sits after setContactPosition. The Id pairs (hangye/hangyeId, guimo/guimoId, companyType/companyTypeId) each keep separate constants, so a picker still has to call both setters. The comment that customerType's id is shared with FZRFBDetailVM.setCustomerType still holds in spirit, since both will name BR.customerType. The comments that quote specific numbers should probably be checked so they don't mislead later. Behaviour otherwise stays the same. Notification still fires on every call, including unchanged or null values, and the setters keep no equality check. Every constant I reference must exist in BR, which depends on each getter carrying @Bindable. I should confirm that for fields like zuoji and laiyuan.

For tests, a binding test should set each property on CreateUserVM with a registered OnPropertyChangedCallback. It should assert that the callback receives the BR constant for that same property name, with a distinct id for each setter, and in particular that label and Id setters report different ids. A layout-level check that an edited field actually refreshes its bound view would catch any remaining mismatch.